When the video detail screen pauses, it cancels its resource download. After that, asking the downloader for the same URL and destination again hands back the old task, which was cut off mid-download and will never finish. The screen then waits on a download that is dead. A download cancelled before it completes should start fresh the next time it is requested. A download that already finished should stay cached and be reused. Cancelling when nothing has started should remain harmless.

ResourceDownloader keeps its tasks in a map keyed by task id, and getOrCreateTask returns whatever entry is already there. The chain runs from the request through downloadSource, processDownloaded and verifyChecksum, then subscribes a MaybeObserver. When cancel() disposes that subscription, the task stays in the map with no result file. Nothing will ever complete it, so a screen that pauses and resumes gets a task that never settles. Removing entries inside cancel() itself would be too blunt, because finished tasks must survive: the screen reuses their result file. I plan to hook doOnDispose on the chain instead and call a small helper, forgetUnfinished. It drops the task from the map only when resultFile is still null. This keys the decision on the task's actual state, not on whoever called cancel, and it runs for each disposed subscription. Disposing after completion probably does not fire doOnDispose at all, and the null check covers it even if it does.

For the test I want three things pinned down. First, cancel() on a fresh downloader must not throw. That check currently sits at the end of another test, and I am moving it here. Second, I need a download that is in flight when cancel hits. I enqueue a MockWebServer response with SocketPolicy.NO_RESPONSE and wait on takeRequest so the call is really outstanding. Then I cancel and ask again for the same URL, directory and md5. The returned task must not be the same object, and after the second enqueued response is served it must report complete as TRUE.

Third, cancelling after that success must leave the finished task in place, so a further getOrCreateTask returns the identical instance. The ordering of takeRequest before cancel matters. Without it, cancellation might race the request, and the test would not prove the in-flight case.